Calling the after-days auto cleaner's cleanUp without a completion listener currently crashes with a NullPointerException. This happens on every exit path: when no interval is selected, when nothing is expired, when removal finishes, and when the lookup fails. Callers that only want the cleanup to run in the background, and don't care about the outcome, should be able to pass no listener and have the cleanup still work.

cleanUp in PSAutoCleanerAfterDays calls listener.result on four paths. The first is when getSelectedInterval returns a negative value. The second is when the expired list is empty. The third is inside the removal callback, when the AtomicInteger counter drops to zero. The fourth is in the failed handler, after the ContentException has been reported through ReaderManager. None of these checks for null, so a fire-and-forget caller crashes, and in the async callbacks the crash comes later, away from the call site. I could have callers pass a no-op listener instead. But treating null as "no one to notify" inside the method is simpler and covers every caller at once.

I'll guard each call site and leave the rest unchanged. In the removal callback, I'll decrement the counter first and check the listener after, inside the same condition. That way the countdown still runs even with no listener. Error reporting in failed must still happen without a listener. A test should call cleanUp(null) with a negative interval, with nothing expired, with some expired editions, and with a failing lookup, and confirm that nothing throws.